The logging calls in the performance-monitor pool class, and in many other classes across the codebase, pass the logging component as a bare integer: 36 for performance monitoring, 7 for JAS. Nobody reading a call can tell which component is meant without looking it up. A mistyped number would silently file a message under the wrong component, and searching for every message of one component means hunting for magic numbers. Each logging call should name its component in a readable, checkable way, while keeping the same component assignment and the same logging behaviour.

Right now IPSPerfPool logs through sE1Logger with the literal 36 as the first argument. It does this in the initialization check that turns monitoring off when the URL is null, empty or "none". It does it when ClientPerfCacheSize is non-positive while monitoring is on, when init is called twice, when getPool() runs before init, and in the app-level message that reports how many agents are being registered. Other performance-monitor classes use 36 the same way, such as IPSPerfParams, IPSPerfContexts and Settings. JAS classes like BaseServlet, DDTextLookup and JDEUpdates use 7. The number carries meaning, and nothing in the call expresses it.

The logging package already exposes a component abstraction, JdeLogComponent, with named entries PPM and JAS. My plan is to import it and pass JdeLogComponent.PPM wherever 36 appears in the perf-monitor code, and JdeLogComponent.JAS wherever 7 appears in the JAS code. A private constant per class would be the obvious smaller fix, but it would just copy the same number into dozens of files. Keeping one shared definition in the logging package leaves a single source of truth and makes calls easy to search for. I still need to confirm that E1Logger's severe, mandatory, app and debug methods accept the component type, or overloads that take it. Without that, none of these call sites compile.

The mapping must be exact: PPM has to stand for what 36 meant, and JAS for what 7 meant. Otherwise messages move to a different component and per-component log filtering changes. Message text, exception arguments and guards such as isApp() and isDebug() stay as they are, and so does the control flow around them, including the thrown IPSPerfPoolException cases. Every file that uses these numbers needs the same treatment, including ones beyond the ones I'm touching now. Some, like WOUtilityManagerThreads, need the import added even though they don't import E1Logger directly.

For tests, I'd check that a message logged with JdeLogComponent.PPM ends up under the same component identifier that 36 produced, and likewise JAS for 7. In the pool itself, an init with URL "none" should still set m_turnedOff and emit the mandatory message. A non-positive cache size should still log severe and throw.